The concern feed test only checks that the followed news texts appear, not where things sit. A broken layout could pass unnoticed. It should also check that the link to followed games stays above the news list, as it does for users.

Right now the concern feed test opens the feed and waits for "A first look at version 2.1" and "Star Rail" in the decor view. That proves the data arrived. It says nothing about layout. If the title row concern_rl_title were hidden behind news1_rv_list, or ended up under it, the test would still pass. Across the suite I am adding layout checks through the shared ScreenCheck helper. Here, ScreenCheck.below fits: it takes views in top-to-bottom order and checks that each one sits under the one before.

I prefer this to comparing getTop values by hand, since the two views probably have different parents and only screen positions can be compared fairly. The check has to run after the waits, once the list has content and has been laid out. I also need to import ScreenCheck. The ids come from com.ghyx.game.R, the same as in the rest of this file. The test should pin down only this order: the title row sits above the list.